The monitoring and configuration feature implementations use inconsistent, loosely typed internals. Delegates are held as weak references to a nullable type, feature maps are exposed as mutable, and support checks go through a free helper. The internal API should be tightened and made consistent across services so the code reads uniformly and is harder to misuse.

In BatteryRemainingUsageTimeDeviceFeatureImpl, monitoringDelegate is typed WeakReference<MonitoringDelegateImpl?>. The nullable type argument adds nothing, because get() already returns null once the referent is collected. ConfigurationServiceImpl and ConfiguringImpl use the same nullable form, while MonitoringImpl already takes WeakReference<MonitoringDelegateImpl>. I'll make the type non-null everywhere. Any constructor call sites that pass the reference in probably need their declared types updated, which I still need to check.

The support check calls deviceSupportsFeature(service.devicesFeaturesState.value, device, feature) as a free function. Because devicesFeaturesState is being narrowed to Observable<Map<PairedDevice, List<MOFeature>>>, I'll rewrite the call as an extension on that map, state.deviceSupportsFeature(device, feature), matching BatteryStateDeviceFeatureImpl. The extension has to be declared for Map<PairedDevice, List<MOFeature>>. Overrides such as getDeviceFeatureState also switch to List. A test should confirm behaviour is unchanged: a device with an empty feature list reports the feature as unsupported, and one listing BATTERY_REMAINING_USAGE_TIME reports it as supported.